The null-default helpers in StringUtils carry a different name for each type: longOrDefault, stringOrDefault, doubleOrDefault, valueOrDefault and others. Call sites like the live list's click tracking are noisy and inconsistent as a result. Null handling should go through one consistently named, overloaded call, with the same defaults as before.

In the live list's item click handler, a row with liveStatus == 1 reports its playbackUrl and returns early. Every other row reports recRoadcastUrl. The item id goes through longOrDefault and then toString, and the URLs go through stringOrDefault. StringUtils now has ifNull overloads for String, Long, Double and the other types. So I can replace both helpers here with ifNull and let Kotlin pick the overload from the nullable type. For item?.id that is probably the Long overload, which returns 0L by default. I'm assuming the old helpers used the same defaults, 0 and an empty string, but I should check what they returned before relying on that. The tracking call's behaviour and the early return stay as they are.

The old helper names are being replaced in other call sites too, such as the funds activity and the history player. Any remaining callers of longOrDefault and stringOrDefault across the project still need a look. A test should confirm that a null id still tracks as "0" and that null URLs track as empty strings, for both live and non-live rows.